Nothing checks how the text screen reached through menu choice 4 wraps its label text. A test should confirm that each line fits the display width and is centred, that lines break only at spaces or explicit line breaks, and that paragraphs stay visibly separated.

Choosing menu entry 4 fills `GameScreen.lineText` with `colCount` lines, each with a flag in `lineFlags`, from the label text at index 38 in `labelTexts`. The behaviour I want to pin down has four parts. Every line must measure under 218 pixels with `GameScreen.font.stringWidth`. Every line must carry flag 17, which is the centred style. Joining the lines with single spaces must give back the source text with each '\n' turned into a space. That last check shows that no words are dropped, split or reordered, and that each break uses exactly one space or newline. Checking only the widths would miss a wrapper that cuts mid-word or loses text. Paragraph breaks should come out as an empty line, probably from consecutive newlines, so I also assert that "" appears in `lineText` after index 0. The test drives the real path through `Emu.choose(4)` instead of calling the wrapping helper directly, so it covers the layout the player actually sees.

While reading the surrounding `GameScreen` code, I also want to fix several comments that name the wrong variable. They should refer to `lineGap`, `cursorX`, `cursorY`, `visibleRows`/`firstVisibleIdx`, `layoutY`, `paintDone`/`gameOver` and `lastSelectedB`. These are comment-only corrections, so behaviour does not change.